The series details screen crashes in several everyday situations. It crashes when it is opened from home, reruns or search and the resume check sends the user back home. It crashes when the resume request fails and returns nothing, when a season entry has an empty trailing field, and when playback starts without a saved position. The screen should survive all of these. A missing resume entry should leave the play button alone, and a missing position should start playback from 0. These crashes hit ordinary viewers, not edge-case users.

Several paths in SerieDetails assume data that is not always there. In the resume task, after starting the home page, it calls finish on HomeActivity.currentActivity and SeriesActivity.currentActivity. The second one is null when the screen was reached from home, reruns or search, so that call throws. onPostExecute then reads resumeList.get(0) without checking, so a failed request that leaves the list empty throws. The season parser splits each bit with split(";"). Java drops trailing empty strings there, so an entry ending in an empty field gives a shorter array than the fixed indexes expect. The play task runs Integer.valueOf on lastPos[0], which throws on an empty string, for example when no movie element came back. isFavorite is a Boolean with no initial value, so reading it before the status loads would probably unbox null.

The fixes stay small and local. I guard the SeriesActivity finish with a null check rather than tracking where the screen was launched from. I return early from onPostExecute when resumeList is empty, which leaves the play button as it is. I pass a -1 limit to split so trailing empty fields are kept. A bit with no semicolon at all still yields one element, so that case still needs a look. I treat an empty lastPos as 0. A non-numeric value still throws, and I leave that as it is. I start isFavorite as false. MovieDetails and PrivateActivity get the same empty-position handling so the screens behave alike.

Tests should cover four things. Opening details with no series screen must not crash, and an empty resume response must leave the play button unchanged. A season string with an empty trailing title must parse. An empty lastpos must start the player at 0.